The application-wide singleton component cannot supply the remote repository bindings or the leaflet database schema. Code that needs those singleton-scoped dependencies cannot get them from the app graph. The singleton component should expose both so that consumers across the app can be injected.

MyAppComponents.SingletonC is the abstract singleton component. It extends SingletonComponent, GeneratedComponent, MyAppGeneratedInjector, the FragmentGetContextFix entry point, and the activity-retained and service builder entry points. Neither the remote repository component nor the leaflet database schema is among those parents, so their accessors are not on the singleton graph. That is probably why consumers of those dependencies fail to resolve them. The fix is to make SingletonC also extend RemoteRepositoryComponent and LeafletDatabaseSchema, and to import LeafletDatabaseSchema from the database package. RemoteRepositoryComponent needs no new import here, which suggests it is already visible from this file's package. That still needs a check.

I prefer widening the inheritance list over adding separate entry points, because the other singleton-level contracts already hang off this class in the same way. No other file changes, yet the concrete component implementation probably has to provide the new accessors. I still need to look at that. A test should confirm that the singleton component can be cast to both interfaces and that their accessors return singleton-scoped instances.